A gift from the server's gift list, once parsed, saved and reloaded as the local list, should be offered by "Edit video" in the gift dialog with its icon, and "Install" should open its store page. The gift's icon, poster and store link should go under one set of field names that every reader uses.

Right now the gift-list parser in AppHelper puts the icon, poster and store link into iconPath, posterPath and marketUrl. I want the entity to carry these as icon, poster and url, probably the names the save-and-reload path and the dialog code already expect. So I rename them at the source rather than add alias fields or copy values back and forth, which would leave two sets of state to keep in sync. The values themselves stay the same: imageBaseUrl still goes in front of the icon and poster paths, and marketUrlSuffix still goes after the market link. Every reader has to follow the rename: e_2, AppWallLayout, RateDialog, AnimChildHolder and RateGiftOnlyContent all read gift.icon next. The null checks in AppWallLayout and AnimChildHolder stay as they are. GiftEntity itself, and any save or load code, still needs a look so that nothing reads the old names.

Tests should pin down both paths. First, on a fresh install with no gift list loaded, "Edit video" opens no gift dialog and starts an ACTION_VIEW for the store page of the editor package. Second, a list parsed by parseGiftList, saved and reloaded, offers that gift in the dialog with its icon set, and "Install" opens the store page.